The pull-to-refresh header's state methods are being renamed across the project, and this scroll listener still calls the old names, so it no longer matches the header's API. It should drive the same pull, release and reset states through the header's current method names, with unchanged behaviour.

Right now, when the first visible row index is 0, this listener checks that the header is added and not loading. It then works out two flags, both seeded from `owner.touching`. It tests release first, then pull, and otherwise falls back to the normal state. When the list is scrolled off row 0, it resets the header to normal unless it is loading. The header's vocabulary is moving to `isUpdating`, `setReleaseState`, `setPullingState` and `resetState`. The sibling list scroll listener and the animation listener are switching to these names too. So this file has to follow, or it stops compiling against the header.

I'm renaming the calls rather than adding old-name wrappers on the header. Wrappers would leave two vocabularies in use. I still need to confirm the header class exposes `setPullingState`, because the other listener never uses it. Behaviour must stay identical, including release being checked before pull. A test should pin that at row 0 with touching the release state is set. It should also check that off row 0 the header resets unless it is updating.